When O2 sensor test results are read through the Mode 06 path (CAN vehicles), the shared PDF report contains no test results. The screen lists each monitor and its tests, but the exported PDF writes only sections for sensors from the older path, and that list is empty here. Users who share a Mode 6 report should get the same monitors and test values they see on screen, with name, TID, min, value, max and unit.

Right now the PDF builder loops over mSensors. For each sensor it writes a heading and then the Mode6Bean entries that mMap holds under that sensor id. Only sendCommand adds to mSensors, so on the 06 path the list stays empty and the report ends up with no sensor sections. The 06 results are in mMap too, but they are keyed by each monitor's command string, such as "0601". The screen walks mCmdBeanList and looks up mMap by getCmd(), the same way the expandable Mode6Adapter does. So the PDF should follow the same order and keys rather than try to force 06 results into mSensors.

I'll keep the existing sensor loop as it is and add a second loop over mCmdBeanList. It skips any monitor with no entry in mMap, because one that hasn't been read yet, or failed, gives null. The heading matches the screen's group title, the two hex digits from getCmd().substring(2, 4) plus getName(). Each test line is written the same way as in the sensor loop. I'll also update the mSensors comment so it says where the 06 sections come from. A test should share the PDF after a Mode 6 read on a CAN protocol and check that the extracted text has a monitor heading and its TID/MIN/VAL/MAX/UNIT lines.